The AdLayout tests and the view they exercise talk to the ads SDK through opaque names such as v3.f_2, a_2, d_2 and m_2, and through single-letter methods like c(), b(), g() and R0(). Nobody can tell which call sets ad options, which registers the native-ad callback, or which reads the headline. The ad code and its tests should read in terms of the SDK's ordinary public API, so that reviewers can follow them and SDK upgrades don't silently break them. Behaviour must stay the same: caching, failure hiding and layout inflation.

Right now AdLayout builds its request options through a_2.a_3().c(1).a() and gets a loader from v3.f_2.a_2(context, unitId). It registers the ad callback with .b { } and the listener with .c(object : d_2()), whose overrides have names like g, e, i, r, R0 and k. The error code comes from m_2.c(). The test mirrors this. It resets state with v3.f_2.clearInventory(), feeds ads through v3.f_2.supplyAd, and checks the cached headline with NativeAdHolder.getNativeAd()!!.c(). The behaviour is fine. The problem is that none of these names say what they do, so every reader has to guess what each call means.

In AdLayout I'm moving to AdLoader.Builder with forNativeAd and withAdListener, an AdListener with onAdFailedToLoad(LoadAdError), onAdClosed, onAdImpression, onAdOpened and onAdClicked, and NativeAdOptions with ADCHOICES_TOP_RIGHT. The loader-side names are straightforward. What c(1) meant is less clear, and I read it as the AdChoices placement. That mapping needs a check against the SDK, because the numeric placement constants have to match. The failure path stays as it is. It logs adError.code and sets rootContainer to GONE. The comments about the loader being built on every call and about the five-minute cache also stay.

On the test side, the hooks the test uses (clearInventory and supplyAd) probably live on whatever stands in for AdLoader in the test setup. So the AdLoader type the test imports has to offer those statics, and I'll confirm that alongside the other changed files. NativeAd in the test is constructed with headline, body, call to action and image, so reading .headline instead of c() states the intent directly. I'm keeping the test's assertions as they are and changing only how it reaches the loader and the ad.

The tests should keep pinning down the same behaviour. A supplied ad fills the row and gets cached. An ad with no body and an image that returns 404 leaves the body view INVISIBLE as currently asserted. Inflating AdLayout by class name from a layout still loads an ad. A second row built soon after reuses the "First" ad. After time moves past five minutes, a new row shows "Second", and NativeAdHolder's stored ad has headline "Second". If any of these fail after the rename, I'll treat it as a mapping mistake in the API calls, not a reason to change the expectations.